UpdateHeaderTool, the avatar-update helper, has leftover noise. Its message handler reads a "requestid" value from the bundle and never uses it. Its header paths are built with verbose StringBuilder chains. I want the class cleaned up so it reads plainly, with behavior unchanged, to match the tidy-up going on elsewhere.

Right now handleMessage calls data.getInt("requestid") as a bare statement and discards the result. That call has no effect beyond a bundle lookup, so dropping it changes nothing. The two header paths are each built with new StringBuilder(sdPath).append("/udo/"), and one of them also appends Utils.getHeaderName(userid). Then each calls toString(). Plain string concatenation compiles to equivalent code and is far easier to read. The results stay identical: sdPath + "/udo/" for the save directory, and the same with the header name appended for the file that gets decoded.

One edge case: if sdPath were null, StringBuilder would throw while concatenation would produce "null/udo/". Both uses sit after early-return guards. Whether those guards rule out a null sdPath still needs a look. If they do, behavior matches.

No callers need to change. A quick check should confirm two things: the saved avatar path is unchanged for a given userid, and a previously saved file still loads from the same location.